The analytics dependency is still typed as the old EventTracker2 in the slideshow analytics Dagger factory, and in many other factories and injectors. The codebase is moving to AnalyticsService as the analytics type everywhere. Update the slideshow factory so it requests and passes AnalyticsService. That keeps dependency resolution consistent and lets the old type be retired.

Right now SlideShowResourcesFactory holds three providers: a Logger, Resources and an EventTracker2 under the oddly named field parserProvider. Its get() resolves all three on each call and builds a new SlideShowAnalytics. The factory is only glue. The need is the project-wide swap of the analytics type to AnalyticsService, which the image editor, family share, screencast, user profile, story and print shop injector code are going through at the same time. If this factory still asked for EventTracker2 once the graph binds AnalyticsService, the wiring would no longer line up.

The change itself is small. I swap the import, the provider's generic type, the constructor parameter and the local variable in get(), and leave the names parserProvider and eventTracker2 as they are, to keep this a type-only move. Renaming them is tempting but is noise for another time. It matters more that the SlideShowAnalytics constructor accepts an AnalyticsService in its third position. That probably changes in the same sweep, but I need to confirm it. A test should show that get() returns a fresh SlideShowAnalytics built from the provided logger, resources and AnalyticsService.